The repository cannot record the current word note in preferences: it casts the local source to ZalbeTroPrefs, but that class keeps its DataStore and its keys private. The stored title and id must stay in sync with what the prefs class reads back.

ZalbeTroPrefs holds `dataStore` as a private constructor property. Its `currentZalbeTroIdKey` and `currentZalbeTroTitleKey` are private in the companion, and its read functions use those keys. VocabRepository casts `local` to ZalbeTroPrefs and calls `dataStore.edit`. It writes under `ZalbeTroPrefs.CURRENT_WORD_NOTE_TITLE` and `CURRENT_WORD_NOTE_ID`, which do not match the companion's keys, and the private property blocks the access anyway. Even if it compiled under separate keys, the reads would not see what the repository writes.

I could add save methods to ZalbeTroPrefs to keep everything private. But the repository already edits the store directly inside its `runCatching` blocks. The smallest fix is to make `dataStore` and both keys public and point the repository at those exact keys. That way writer and reader share one key object, and the `LocalZalbeTroSource` interface stays untouched.

A test should check that after the repository stores a title, `readCurrentZalbeTroTitle` returns it. It should do the same for the id with `readCurrentZalbeTroId`.